The hint pipeline reads task data from TaskProcessor as properties and passes user code around as plain strings. TaskProcessor should expose that data through explicit functions, user code should travel as a typed value, and the context classes should become public. Every consumer, including code hint generation, has to follow the new API.

CodeHintGenerator reads `taskProcessor.testFailureContext` as a property to decide between the compilation-error path and enhancement. Once TaskProcessor moves to explicit accessors such as `getTestFailureContext()`, as the context factories now do, that read no longer compiles, so I switch it over. The logic stays the same. With `isCompilationError == true` the unenhanced hint is returned. Otherwise an exception during enhancement yields null.

`getEnhancedCodeHint` takes `initialUserCode: String?`. The code hint contexts declare `userCode` as a non-null String, so I expect the caller never has null to pass. I tighten the parameter to `String`, though I still need to check that call site. The nullable type is also probably out of step with what `getModifiedFunctionNameInCodeHint` expects now. Tests should pin three cases: a compilation error returns the raw hint, a null failure context still goes through enhancement, and an enhancement exception yields null.